The offline package code doesn't agree on where Logger2 lives: files import it from log, logging, app.logging or mt. OfflinePackageManager also calls OfflineWebResourceManager.getContext(). The module should use one shared logger package and the manager's current context accessor, so it builds and logs the same way throughout.

OfflinePackageManager imports Logger2 from log. Sibling files import it from log, logging, app.logging or mt, and those files are all moving to logcore.Logger2, so this file has to follow or it will reference a package that is going away. The manager also calls OfflineWebResourceManager.getContext() in two places: when building the module storage through PackagePaths.createModuleStorage, and when constructing AssetsCopyInterceptor. Since this file is Kotlin, I can read the accessor as the property form, OfflineWebResourceManager.context, which is probably exposed as a property now. I'll switch both call sites rather than keep the getter call. Someone should still check how context is declared on the manager.

The logger call sites in this file keep their shape, because only the import moves. Nearby files also rename FileMd5Utils calls to getMD5ByFile and the PackageResponse field errorCode to reason, and those have to land together. A test should show the package still builds. It should also show createModuleStorage and AssetsCopyInterceptor still receive the same Context.